In the PIN entry widget, the selected box and the unselected boxes end up with the same outline. Sometimes every box shows the selected stroke, and other screens that use the same rounded PIN background can pick up the change too. The selected box should stand out on its own, and nothing else should be affected.

Right now QMPinWidget loads R.drawable.bg_transparent_rounded_pin twice through ContextCompat.getDrawable, once for backgroundDrawable and once for backgroundDrawableSelected. It then calls setStroke on each with a different width, taken from pinscannerwidget_stroke_width and pinscannerwidget_selected_stroke_width. Drawables loaded from the same resource share their constant state, so the second setStroke most likely overwrites the first. Both references then draw the same outline. The change can also reach any other view that inflates that resource later.

The fix is to call mutate() on each drawable before casting it and changing it. That gives each one its own state, and the shared resource stays untouched. I could instead define a second XML drawable for the selected state, but that duplicates the shape just to get around shared state, and mutate() is the standard fix. If the same drawable instance is later given to more than one TextView, those views will still share it, so that assignment needs a look. A test should check that the selected and unselected drawables report different strokes, and that a fresh load of the resource still has its original stroke.